The screen launchers in ActivityNavigator, and the player views next to them, call the utility library through names like NetworkUtils.b(), af.a(...) and r.c(...). Nobody can tell from these names what they do: check connectivity, show a toast, or write a log. Several comments repeat the same unclear names. I want every one of these call sites to use the library's plainly named methods for the same operations, and the comments updated to match. Behaviour must not change: the same offline toast, the same early return, and the same jump-state marking and logging.

Almost every launcher in ActivityNavigator has the same guard. If NetworkUtils.b() is false, it passes the network_no_connected string to af.a and returns. Otherwise it calls enterJumpState, which sets JumpStateUtil's flag to true and logs through r.c with the tag "devtag", and then starts the target activity. Each method does one of three things: starts the activity, starts it for a result, or starts it with an extra task flag. The guard itself is identical everywhere. The class Javadoc and one inline comment name NetworkUtils.b() directly, so the prose carries the same unclear names as the code.

These names come from the utility package, but they say nothing about their job. A reader has to find out that b() means "is connected", a() means "show a short toast", and c() means "log at info with a tag". I want to call the library's named entry points for the same operations: NetworkUtils.isConnected(), ToastUtils.showShort(String), and LogUtils.iTag(tag, message). The imports change to match. Before I rely on this, I need to confirm that these named methods behave the same as the short-named ones they replace. I expect they do, since they come from the same package, but it still needs a look, especially the log level that iTag implies.

I could pull the repeated guard into one helper at the same time, since the class clearly suggests it. I am not doing that here. The aim is only a readable one-for-one substitution, and keeping each method's shape means every launcher changes the same way and the result is easy to check. Merging the guards would also hide an exception that must survive. openUserServiceAgree has no network check at all and still marks the jump state, and its comment says so. It stays unguarded; only its comment's reference to NetworkUtils.b() is updated.

Ordering matters in every guarded launcher. The toast and the return must still come before enterJumpState, so a refused navigation never sets the flag. The class never clears the flag anywhere. The toast text must still come from context.getString(R.string.network_no_connected). The log line must keep the "devtag" tag and the same message text, and the extra keys stay as they are. The only edits in this file are the call targets, the imports, and the comment text that names the old call.

The same names appear in the player views, so they move together. LivePreviewPlayerView, LivePlayerView, PlayBackPlayerView and AliPlayerView use af.a for the storage-permission toast and r.b and r.e for debug and error logs, and all but LivePreviewPlayerView use NetworkUtils.b() to decide whether to post a message after an error or after clearing the surface. These become ToastUtils.showShort, LogUtils.d, LogUtils.e and NetworkUtils.isConnected(), and their comments are updated too. In two of these views the toast is called by its fully qualified name rather than imported, and that is fine. Once nothing imports af or r, those imports go. I still need to search the rest of the project for any remaining uses.

A test should fix the observable behaviour, not the names. With connectivity reported as false, a guarded launcher such as openSearch should start no activity, show the network_no_connected text, and leave the jump state unset. With connectivity true, it should set the jump state and start the expected activity with the same extras. openUserServiceAgree should open its screen and mark the jump state even when offline. For the player views other than LivePreviewPlayerView, posting after an error or surface clear should happen only when connected.